BLEService's method for ending a short scan is called stopThread(), but no thread is involved: it cancels the scan timeout and stops the LE scanner. The misleading name confuses callers and readers. It should carry a name that says it stops the scan.

Today BLEService.stopThread() removes mStopScanRunnable from mHandler and, if isScanning is set, clears the flag and ends the BLE scan. It is called from onDestroy, setConnectStateDisconnect, the start of a new scan, the scan-period runnable and the scan callback once a device is found. ScanBackgroundService also calls it right after initialize() when it binds. The name suggests a worker thread is being stopped, which misleads anyone reasoning about scan lifecycle. I'll rename it to stopScan() rather than add a wrapper, because a second name for the same behaviour would keep the confusion alive.

The rename has to reach every call site. That means all the internal uses in BLEService, the call in ScanBackgroundService's onServiceConnected, and the Javadoc there that names the method. Any other callers in the project still need a search, because a missed one will fail to compile. Behaviour should not change, so a test only needs to confirm the same things as before: after stopScan() isScanning is false, and the pending stop runnable is gone.